The colour picker dialog helper cannot be wired to the colour picker library as things stand. Its OK-button callback uses a non-standard two-argument function type, while the rest of the helper uses Kotlin's standard function types. Callers need to pass an ordinary Kotlin two-argument lambda that receives the chosen colour and all colour slots, so the dialog can be built and shown.

Right now showColorPicker in AppDialogs takes its positive listener as a BinaryFunction over an Integer and an Integer array. Its siblings are already kotlin.jvm.functions types: the colour-selected listener is a Function1, the negative listener a Function0. BinaryFunction is an odd one-off. The adapters that bridge to the picker library are being introduced alongside. The one for the OK button expects a Function2 with the same generic bounds and invokes it with the selected colour and the colour array. So the parameter should be Function2, matching the Kotlin convention and what Kotlin callers pass as lambdas. I'd rather do that than write a second adapter for BinaryFunction.

Building the dialog in this file also needs the library types: ColorPickerBuilder, ColorPickerView, the alpha and lightness sliders, the renderer factory and the hex formatter, so I'm importing them along with Function2. Any callers that still pass a BinaryFunction will need updating, and whether BinaryFunction is used anywhere else needs a look. A test should check that pressing OK passes the selected colour and the full colour array to the listener, and that cancel runs the negative callback.